When a motor test is aborted and the operator then saves the report, the saved motor data does not reflect that aborted run. An aborted test should be recorded like any finished one: overall result and clockwise-speed result as "Not pass", with the reference speed kept.

In AutomaticMotorTestHandler, the normal completion path calls testPanel.setExitus(exitus) and then runs the code that builds the motor data record from VbusRef. The earlier routine that colours textField_11 red and sets the exitus is probably the abort or failure path. It stops right after setExitus, so no motor data is built for that run, and saving the report stores nothing for it, or stale data. I'll move the record-building tail of the normal path into its own method that takes VbusRef. The normal path calls it with VbusRef as before, and the abort path calls it with textFieldSupplyVolt's text, since it has no VbusRef of its own. This keeps a single place that builds the record instead of copying it. I still need to check that the fields the builder reads are already set to "Not pass" by the time the abort path reaches it.

The test drives the UI in order. It sets PN "990002", puts the FSM in TEST_MOTOR_FSM, clicks start, then abort, then confirm. It answers "No" on any visible PromptAgainFrame and saves the report. It then asserts that exitus and exitusSpeedCw are "Not pass" and that speedRef matches textFieldSpeed.